When the sponsorship form is submitted, the app always shows "Sponsorship Form send....." and empties every field straight away, before the post has finished. If the backend refuses the post or it fails, the user is not told, and the typed details are lost and must be typed again. The form should say plainly when it was not sent and keep the entered values so the user can retry. It should clear only after a successful send.

Right now the submit handler builds an AsyncTask whose doInBackground calls new JSON().sendPost_sponsorship_form(...), ignores its return value, and has an empty catch. Right after execute() it shows the "send" toast and calls clear(), so the fields are wiped while the post is still pending, whatever its outcome. onPostExecute only resets the static sponsorship_form_send. The fix is to keep the reply from sendPost_sponsorship_form in a callback_result field, set it to null in the catch, and decide in onPostExecute. A null reply gives a "Sponsorship Form not sent....." toast and leaves the fields alone. Anything else calls clear(). My reading is that the JSON helper returns null when the post fails. That needs a quick check in that class, because the whole decision depends on it. Deciding in onPostExecute keeps clear() on the UI thread. I leave the immediate "send" toast in place, since the existing test still expects it right after the click.

The test has to change with this. The assertion that the fields are cleared has to come after settle(), because clearing now happens only once the task completes. A second case should submit with the backend answering errors, using the test support's backendDown helper. It should then assert the "not sent" toast and that editText1 still holds "Mary".